The home list loading passes its arguments under names that contradict what they hold. The presenter calls them page and loadType, the model calls them pages and pagesize, yet callers actually send a module id and a page number. The names should say what is really passed, so that readers stop misreading which value picks the refresh path.

Today HomePresenter.getHomeList(page, loadType) branches on loadType == 1. For that value it builds an RxProgressObserver that finishes with onRefreshComplete. Any other value gets an observer that finishes with onLoadMoreComplete. Both values go unchanged to the model's getHomeList(pages, pagesize), which forwards them to the API service. The model's own comment admits that callers pass (moduleId, pageNo) regardless of the names. So "loadType" is really the page number, and the refresh-versus-load-more split is really "first page or not". That is invisible at every layer, and the model needs an apologetic comment to explain it.

I rename rather than restructure. The presenter becomes (moduleId, pageNo) and branches on pageNo == 1, which is the same test as before. The contract and the model take (moduleId, pageNo), and the model's now-needless comment goes. The presenter's javadoc and inline comment are rewritten in terms of pages. I also correct several ApiService parameter names so they match their @Query, @Path or @Body meaning. Behaviour should not change, and callers probably need no edits because the argument order stays the same, but that still needs a look. A test should pin that page 1 takes the progress observer and onRefreshComplete, that any later page gets onLoadMoreComplete, and that moduleId and pageNo reach the model in that order.